The analysis screen for a monitoring record can freeze, and in some cases crash. When a doctor has replied with audio, the screen stalls while the reply stream loads. If the mother's profile has not been loaded, asking for a consultation or sharing to WeChat crashes. When a network request fails, the progress spinner stays up forever, and a failed consultation request gives the user no feedback. The doctor audio player is also never freed after the screen closes. The screen should stay responsive, survive a missing profile, clear the spinner on errors, tell the user when a request fails, and release its resources.

Today initDoctorPlay builds a MediaPlayer and sets a network URI as its source. It then calls prepare(), and the comment beside that call already admits this blocks the calling thread until the stream is ready or fails. That thread is probably the UI thread, so the screen hangs for as long as the network takes. setDoctorTime runs straight after, on the assumption that prepare succeeded. There is already a doctorPreparedListener with an empty onPrepared, but it is never registered.

I want to use prepareAsync() instead and register the existing listener. Once onPrepared fires, I call setDoctorTime from there. A background thread of my own would add complexity the player already handles for me. After this, the player can be tapped before it is ready, and calling isPlaying or start on an unprepared player is an error. So I am adding a doctorPrepared flag. I reset it in initDoctorPlay and set it in onPrepared only when the callback's player is the current doctorPlay. The identity check guards against a late callback from a player that has already been replaced. While the flag is false, updateDoctorVoicePlay returns early. Before prepare the tap does nothing; it would be better to show a loading state, but I am keeping that out of scope for now.

onDestroyPlayer removes the seek-bar runnable but leaves the MediaPlayer alive. Now that preparation is asynchronous, a stream could still be loading after the activity is gone. I will release the player and null it out there. The comment in the teardown path should then say the player is released too. Nulling it means a later prepared callback compares against null and cannot set the flag, so that case is covered. The seek and completion listeners still need a look to check they don't touch doctorPlay after release.

Several places read LoginManager.getInstance().mMotherInfo.usableCount or realName with no null check. If the profile hasn't loaded, that throws. In the consultation flow, a null mMotherInfo should count as zero uses, the same way a null usableCount already does. The "-1" comparison also needs the null guard. For the WeChat share title, I will fall back to an empty realName rather than crashing. The title format stays the same otherwise.

Two onError callbacks are empty, so the progress HUD shown before each request never goes away. Both get dismissProgressHUD(). The consultation submit also gets a Toast so the user knows it failed and can retry. I am not adding a message to the earlier request; a silent dismissal seems enough there.

Tests should cover several things. Opening a record with a doctor reply must not block, and the duration should appear once the stream is prepared. Tapping play before prepare must be a no-op, not an exception. Destroying the activity mid-prepare must release the player, and a late callback must not leave it marked as prepared. A null mMotherInfo must not crash the ask or share paths. A forced network error must clear the HUD, and the consultation request must also show the toast.